The appointment screen has three problems. For a friend order, the request can carry a phone number other than the one in the friend form: a number the user types there seems to be ignored. If the server's reply is not a usable request id, the submit button stays disabled, so the user cannot try again without leaving the screen. When the map fix comes back without province or city, the failure is silent, and a later submit is refused with no explanation. Friend orders should use the number the user entered, a failed reply should allow a retry, and a location failure should tell the user.

Right now `tel` is set once from `mConfig.getUserMobile()`. The comment says the friend path replaces it with a number picked from contacts. When the submit handler runs for a logged-in user, it sends whatever `tel` holds, so a number typed into `mPhoneNumberEx` never reaches the request. Rather than hooking every way the field can change, I'll read `mPhoneNumberEx` at submit time when `type` is `TYPE_FRIEND`. That covers both typing and picking, since a picked contact probably lands in the same field. Self orders keep the stored mobile. Whether an empty friend number is refused further along still needs a look.

In `onResponse`, `btnRequist.setEnabled(true)` runs only inside the branch for a valid string id. An empty string, the literal "null", or a non-String reply leaves the button dead, probably because it is disabled when the request goes out. I'll enable the button first, before any check, so every reply allows a retry. The log line calls `response.toString()`, which would throw on a null response before anything else runs. Concatenating `response` directly avoids that. The id check itself stays the same. The companion order screen gets the same treatment, so the two behave alike.

In the location callback, `getProvince()` or `getCity()` can be null and throw. The catch only prints the stack trace, so `province`, `city` and `address` keep their old values, often null, and `sendAppointment` later refuses with no hint why. I'll show a toast in the catch asking the user to try again later. I'll leave the fields as they are, since the later refusal is still correct.

Tests should check four things. A friend order sends the field's text and a self order sends the stored mobile. The button is re-enabled after an empty, "null", non-String or null reply. A null reply doesn't crash the log line. A location with null province or city shows the toast.